The favourites test for 我的收藏 under Mine checks only that liked courses and tracks get listed and that a liked track plays. Nothing checks that a user can take a course back out. A swipe on a row should show its remove button. Tapping it should ask for confirmation in a dialog that offers 取消. Choosing 确定 should remove the course from the list. Without a test, this removal flow can break unnoticed.

In FavouritesTest, the favourites screen is opened from main, and the test waits until the liked course "正念入门七天" shows as a row. It then moves straight on to the 单节 tab. I want to add the removal path at that point, while the course row is still on the page. The rows are probably swipe rows, so the remove control is hidden until the row is dragged. A plain tap on remove_img would likely land on nothing visible. I'll use the shared TestSteps.swipeLeft helper, which feeds a down, move and up gesture across the row from right to left. The same helper serves the recent-list removal in CourseListsTest, which is better than a one-off gesture here.

After tapping the remove image, I expect a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and look inside its decor view. I assert that a 取消 word exists, so the test checks that the user can back out. Then I tap 确定 and wait until Kit.row no longer finds the course. Waiting matters because the removal may go through the server before the list refreshes. The later tab and track steps don't depend on the course row, so removing it first should leave them intact. I also need to update the class comment to describe the new swipe-and-confirm step, and import ShadowDialog.